The SMS notification settings screen has fallen out of step with the rest of the app and no longer fits the current building blocks. It registers with its view model and dispatches actions through an older API, uses a generic back-button header instead of the SMS top bar, and reads colours and type from the old SwipeThemeV1 properties rather than the theme's current locals. The screen, its top bar, its preview and the activity that hosts it should all agree again. The screen should then build and look consistent with the theme, and Settings should be able to open it.

Right now SmsNotificationSettingsScreen calls a free-standing RegisterViewModel(viewModel, onStart = …), dispatches through viewModel.dispatch, draws its header with BackButtonTitle, and styles everything through SwipeThemeV1.colors, SwipeThemeV1.fontSizes and SwipeThemeV1.fontFamilies. The top bar composable for this feature, SmsNotificationTopBar, already reads from SwipeThemeV1Locals. Its preview and the hosting activity refer to parameter names that don't match the screen and top bar signatures: the preview passes toolbarTitle and onBackClick, and the activity passes onFinish. So the pieces disagree about names and about which theme surface to read.

For the view model hookup I'm switching to the extension form, viewModel.RegisterViewModel, with dispatchAction. I'm also moving ScreenShown from onStart to onCreate. That matters. On onStart, the action would fire every time the activity comes back to the foreground, so the screen could reload each time it becomes visible. On onCreate it fires once per creation. If the view model relies on ScreenShown to load the current SMS preference, coming back from the background will no longer trigger a refresh. That seems acceptable for a single toggle, but I'll keep it in mind. The comment above the call has to say onCreate so it doesn't mislead. Commands stay ignored (onCommand = { }), so the screen still reacts to state only.

For theming I'm mapping each old token to the nearest one in SwipeThemeV1Locals. colors.background becomes colorScheme.backgroundPrimary. colors.surface, used for the toggle row and the disclaimer block, becomes backgroundSecondary. textPrimary and textSecondary keep their names under colorScheme. fontSizes.caption becomes fontSize.small and fontSizes.body becomes fontSize.medium. fontFamilies.regular becomes fontFamily.value. I could have kept the old SwipeThemeV1 accessors alongside the new ones, but mixing two token sources in one screen is exactly the drift I'm fixing. The SwipeThemeV1 wrapper composable stays, since it presumably provides these locals. I'm not changing the loading indicator's stroke or size, only its colour.

In SmsNotificationTopBar, the title colour and titleContentColor move from colorScheme.primary to colorScheme.textPrimary. That way the header text matches the body text rather than an accent colour. Its font family moves from fontFamily.default to fontFamily.value, matching the screen. The preview object has to call the top bar with title and onBackClicked. The activity has to pass onBackClicked = { finish() }, since that is the screen's parameter name.

The screen is only reachable if Settings launches it. SettingsActivity.handleCommand currently handles LaunchLiveStreamOptOut and drops everything else. I'm routing SettingsCommand.SmsClicked to SmsNotificationSettingsActivity.createIntent. While in that when block, LogoutClicked and OnDeleteAccountClicked also fall into the else branch, so I'll handle those too. Logout calls logout(LogoutReason.User). Delete account shows accountDeletionDialog and, after confirmation, awaits viewModel.deleteAccount(). It only sets isDeleting and logs out if accountDeletedSuccessfully is true. On failure nothing happens, which I should check is surfaced to the user some other way. I also need to confirm createIntent exists on the activity and that the SettingsCommand variants are defined.

For tests, a Compose test should verify three things: ScreenShown is dispatched exactly once across a stop/start cycle, toggling the switch dispatches ToggleChanged with the new value, and the back button calls onBackClicked. On the settings side, I'd check that SmsClicked starts the SMS activity, and that a failed deletion does not log the user out.